Several Robolectric test classes each declare their own private helper that advances the main looper by a number of milliseconds, and some also carry their own touch-drag or wait-until-condition helpers. The copies have drifted, for example in their default wait. One shared set of test helpers is wanted so the copies stop diverging.

Right now this main-screen test defines a private `idle(ms: Long = 0)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. That is the only reason it imports `Looper` and `java.time.Duration`. The same one-liner is copied into the player test, the base-components test, the sing-and-publish test and the profile test. The profile copy defaults to 20 ms rather than 0. The player copy has no default at all. I'm moving `idle` into a shared test utility (`tech.obnevik.ui.idle`) next to `drag` and `idleUntil`, and importing it everywhere.

This file needs nothing beyond deleting the private helper and the two now-unused imports, then adding the new import. That holds as long as the shared `idle` defaults to zero like the local one did. `shadowOf` is still imported here, probably for other uses. Since the profile test relied on a 20 ms default, its calls have to pass 20 explicitly so that test keeps its timing. The existing tests passing unchanged is the check.